The support-pages test class has no tests for two system features. The first is the date/time picker. A caller asks the media service to pick a date and time, the picker page opens, the user changes the value on the wheel and confirms, and the caller should get that chosen timestamp back. The second is the "system/callPhone" route. It should fail with a clear "no permission to call phone" error when the CALL_PHONE permission is missing, and it should open a dial intent for the given number once the permission is granted. Both should be covered so a regression shows up.

The existing tests in this class follow a shared pattern. Each launches MyStateAct through ActivityScenario and starts a flow from onActivity. When a page opens, answerStartedPage drives it with compose, and awaitUntil polls for the result. The media image selection test is an example. Nothing here yet exercises the date/time picker that MediaService.selectDateTime opens, or the system/callPhone route. I am adding two tests that reuse these helpers instead of building new scaffolding.

For the picker, I build a fixed start time with Calendar: 2024-03-05 10:30:00 with milliseconds cleared, so the expected value is exact. selectDateTime is a suspend call. I launch it in a MainScope from onActivity and collect its Long? result in a CopyOnWriteArrayList, because the result arrives on another thread. Inside answerStartedPage for DateTimePickerAct, I wait for "5日" to confirm the wheel starts on the right day. Then I tap the node whose content description is "日+", wait for "6日", and tap "完成". The assertion is that exactly one value came back and that it equals start plus one day in milliseconds. That checks both that the wheel's change carries through and that hour and minute are kept. I still need to confirm that the picker really exposes a "日+" content description and those labels; the test depends on them. Adding 24 hours in millis assumes no daylight-saving shift between March 5 and 6 in the test timezone, which I think holds under Robolectric defaults.

For callPhone, I navigate with Router.with(it).hostAndPath("system/callPhone").putString("tel", ...) and a Callback that records errors. Without the permission I expect one error whose message is exactly "no permission to call phone". That is the contract I want to pin, and its exact text still needs checking against the interceptor or route implementation. Next I grant CALL_PHONE through shadowOf(app).grantPermissions and navigate again. I poll the activity's nextStartedActivity until a started intent appears, since the route may start it asynchronously. Then I assert its action is ACTION_DIAL and its data is "tel:4008001234". Keeping the first dial seen via dial ?: avoids losing it on later polls.

The new imports are Calendar, MediaService, onNodeWithContentDescription, Callback, RouterResult, RouterErrorResult and DateTimePickerAct. No production code changes with this; the tests only describe behaviour that should already exist.